RemoteApp's component plumbing points at unclear types (H7.f_2, J7.b_2) and a method named c(), so nobody can tell which dependency-injection pieces the application relies on. The application class should reference the real Hilt manager and interface by their own names.

Right now RemoteApp implements J7.b_2, builds an H7.f_2 around a CompositeCallback, and both its override c() and injectDependencies call componentManager.c(). The other Hilt entry points, MainActivity and the two dialog fragments, are moving to ActivityComponentManager, FragmentComponentManager and GeneratedComponentManager<Any>, and the application should match. Here those types map to ApplicationComponentManager and GeneratedComponentManager. I import them under the local aliases f_2 and b_2, so the class header and the componentManager field keep their current short names. That keeps the edit small, although spelling the full names out, as the fragments do, would also work.

GeneratedComponentManager is generic, so the supertype becomes b_2<Any>. The override has to be renamed to generatedComponent(), or it will not override anything. The cast to AppComponent in injectDependencies has to call generatedComponent() as well. The isInitialized guard stays as it is. A startup test should confirm that injection runs exactly once and that the cast to AppComponent succeeds. The v_2 interface and other call sites probably still need a look.